The class that decides how many finished levels to wait before the rating prompt reappears is called RandomUtils. That name hides its only job: it spaces the prompt on the level-complete screen. It reads like a general random helper, so readers of LevelCompleteFragment cannot see what the threshold means. The class should get a name that states its purpose. Prompt timing must not change.

Today LevelCompleteFragment calls RandomUtils.nextInterval in two places. The first supplies the default for the stored threshold cNR. A prompt is due when cRD is not "Y" and the finished count is above that threshold. The second, after a prompt, stores a new cNR equal to nextInterval of the review count plus the current cCG value. The class doc and its comment show it exists only for rating-prompt spacing, so I am renaming it to RatingPromptInterval. I am not folding its logic into the fragment, because the interval math belongs with its own documentation.

In this file only the import and the two call sites change. The arguments (0, and nLevelsReview) and the surrounding arithmetic stay exactly as they are. Any other callers of RandomUtils across the project still need to be checked and switched, or the build breaks. A test should pin down that the first-prompt default and the post-prompt cNR value come out the same as before, including the "Y" case that suppresses the prompt.